The telephony service-state listener in PhApp is registered with a bare numeric event mask of 1, in two places. Only one of them has a comment saying what the number means. Both registrations should state plainly which telephony events they listen for, so readers don't have to look up the value.

PhApp creates a ServiceStateListener and registers it with TelephonyManager.listen in two places: the setup block around guiHandler and the static setListeners method. Both pass the literal 1 as the event mask. In the first place a comment explains that 1 means PhoneStateListener.LISTEN_SERVICE_STATE. The second place has no comment, so the meaning depends on someone reading the other spot or the Android docs. I'll pass PhoneStateListener.LISTEN_SERVICE_STATE directly in both calls and drop the now-redundant comment.

The constant's value is 1, so behaviour doesn't change. The listener still receives service-state updates only. I'll check that PhoneStateListener is imported in this file, and add the import if it isn't. I'm not pulling the duplicated setup into a shared helper here, because the goal is readability of the mask alone. No test is really needed beyond confirming the build compiles and the listener still gets service-state callbacks.